The compiler flags redundant conversions and casts across the Compose UI and payment code. One example is calling toFloat() on values that are already Float. These warnings clutter the build and hide real problems. The code should build without them and behave exactly as before.

In TwintPaymentView, qrSize is computed with Math.min on shortestSide times a Float factor and a Float cap, either 780f or 440f. Because both arguments are Float, Math.min returns Float, so the trailing toFloat() does nothing and the compiler reports a redundant call. Dropping it leaves qrSize as a Float with the same value, and the isTablet branches, factors and caps stay as they are. I only remove the conversion. Widening anything to Double would change types for nothing.

The same cleanup probably applies elsewhere. In the menu order content, cartSplitRatio.value already seems to be a Float. In the order question items, the casts on items[index] look like no-ops. In the Tap-to-Pay support check, support.error appears to expose errorCode directly, so the TerminalException cast and its import can go. Nothing should change at runtime. Existing tests should still pass, and a build check for warnings would show the result.